The Meta Ads rewarded interstitial listener logs and tracks the reward-server and close/complete callbacks, but because those callbacks are final, an app subclass has no way to react to them. Apps need a way to run their own code for these events without losing the SDK's logging and tracking.

Today `onRewardServerFailed`, `onRewardServerSuccess`, `onRewardedInterstitialClosed` and `onRewardedInterstitialCompleted` in `VGSDKMetaAdsRewardedInterstitialListener` are `final`. Each logs, then asynchronously tracks to "meta_audience_network", and then stops. A subclass cannot add behaviour. Removing `final` would repeat the problem the base `VGSDKMetaAdsListener` had with `onAdLoaded`: an override that skips super loses the tracking. So I keep the callbacks final and have each one finish by calling an open hook with no arguments (`rewardServerFailed`, `rewardServerSuccess`, `rewardedInterstitialClosed`, `rewardedInterstitialCompleted`). This matches how the base class now hands off to `adClicked`, `adLoaded`, `error` and `loggingImpression`.

Each hook runs after the log call and after the async tracking is launched, on the caller's thread. It should default to doing nothing, so a plain listener behaves as it does now. The test should use an anonymous subclass that records every hook, then check the hook order alongside the existing log and tracking assertions.